Three things misbehave on the home screens. When the update download is cut off partway, the app can still try to install the half-file, or leave the progress dialog up. This happens both on the main screen and from "check update" in About Us. In the sleep timer, pressing Done twice on the minutes field schedules a second stop, so the music service is stopped again later. Opening the company screen a second time makes its share button respond more than once. Each of these should happen once, and a failed download should be quietly abandoned.

The update download runs in GetXbxApkAsyncTask. Its doInBackground catches ClientProtocolException and IOException, logs them, and returns isDownOk without changing it. The task seems to count on isDownOk meaning the file is complete, so an exception partway through probably leaves it holding a value that onPostExecute treats as success. The task then calls installApk on a truncated file. When the download really is judged failed, nothing dismisses MainActivity.dlg, so the dialog stays up. My fix is to reset isDownOk to 0 in both catch blocks and to dismiss the dialog in the failure branch as well. Rewriting the success check around file length is the other option, but that reaches further and is harder to trust. I still need to check whether the About Us update path goes through this same task or has its own copy, because both screens must refuse the partial file.

The sleep timer probably schedules a new stop every time the editor action fires, and nothing cancels or reuses the earlier one. Pressing Done twice therefore queues two stops. Whatever holds the pending timer should be replaced or guarded, so that a second Done leaves exactly one stop in place.

On the company screen, the doubled response on a reopened instance suggests that something registered at creation, such as a listener or a static hook for the share result, is never released on destroy, or is kept across instances. I need to find what it is before deciding whether to unregister it in onDestroy or to make the registration idempotent.

The tests should pin down each symptom exactly. For the update, the stub server cuts main/get_apk short, and the test waits until progress reads "50%" on the main screen and on About Us. It then checks that the dialog is not showing and that no install activity was started. For the timer, the test presses Done twice, waits for the single stop, which takes up to about a minute, then settles and asserts that no further stopped service is queued. For the company screen, the test creates, clicks, and fully destroys one instance, then opens another. The second instance's click should show the same number of toasts as the first instance's.